The executor tests read the status and body of an HTTPResponse by reflecting into its private fields. That breaks silently whenever those fields are renamed or retyped. HTTPResponse should expose its status and body for reading, so tests and other callers can inspect a response through its public API.

Right now UserManagementExecutorsTest has a `field` helper that calls `getDeclaredField` on HTTPResponse, sets it accessible, and reads `status` and `body` by name. `status` and `json` are built on that helper and have to cast the results to Integer and byte[]. Because of this the tests depend on HTTPResponse's private layout. Both helpers also declare `throws Exception` only because reflection can fail. Reflection is the only way in because HTTPResponse probably has no read accessors yet. So the real fix is to add `getStatus()` and `getBody()` on HTTPResponse, not to keep reaching into its internals.

Once those getters exist, the reflective helper goes away, along with the `Field` import. `status` and `json` call the getters directly and can drop their `throws Exception` clauses. `json` keeps decoding the body as UTF-8 and stripping whitespace. I still need to check whether `getBody()` returns the internal array or a copy, and what it returns when no body has been set, since `new String` would fail on null. Callers that declare exceptions only because of these helpers may no longer need to. The existing assertions on status and JSON should keep passing unchanged.